When nav-bar insets aren't applied by the host, snackbars should sit above the system navigation bar. Today that padding goes through an unclear helper, `b3.l_2.m(Modifier)`. It should read as plain Compose so the intent is obvious and easy to maintain.

In `SnackbarHostContent`, when `applyNavInsets` is false, the snackbar's modifier is chained with whatever `b3.l_2.m(Modifier)` returns. The comment above it says the nav handling happens only when nav insets aren't applied. So this call is probably meant to add navigation-bar padding. But the name tells a reader nothing, and I can't confirm what it does without opening it. The file already imports `WindowInsets`, `navigationBars`, `only`, `union` and `windowInsetsPadding`. I could build the equivalent with `windowInsetsPadding(WindowInsets.navigationBars)`. `Modifier.navigationBarsPadding()` is the standard shorthand for that and states the intent directly, so I'll use it and add its import.

I still need to check what `b3.l_2.m` actually did. If it padded only some sides, or merged in the display cutout, behaviour would change. I also need to check whether other callers rely on it before deleting anything.

When `applyNavInsets` is true, nothing changes. A test should show that a snackbar shown with `applyNavInsets` false gets bottom padding equal to the nav-bar inset, and that none is added when it is true.